On the "more" details screen, a pull-to-refresh highlights the first count ("全部"), but the list below still follows whichever count was chosen before. When the server refuses a list request, the refresh spinner keeps turning and the load-more footer stays stuck, so the user cannot retry. The list should match the highlighted count, and a refused request should end cleanly with a retry offered.

On a pull, the refresh listener sets page to 1, turns load-more off on both adapters and calls getNum(0). The success path of the count load always calls setPosition(0) and re-registers the tap handler, but roomValue keeps its old value. The first item is then highlighted while the list is probably fetched with the earlier filter. Resetting roomValue to "" in the refresh listener, next to page = 1, makes the list follow the item that gets highlighted. I also need to fix the comment in the count success path, which says roomValue is left alone. It should say that a pull has already set it to the first item's value.

In the list load, the not-success branch only hides the dialog and shows a toast. Load-more stays off after a pull, setRefreshing is never cleared, and the footer never leaves its loading state. That branch should re-enable load-more, stop the refresh and call loadMoreFail, the same way the failure handler in CommissionActivity now calls loadMoreFail. A test should pull while a non-first count is selected and check that the request uses the empty roomValue. A second test should send a refusal and check that the spinner stops and the footer offers a retry.